The contract-number delete method is hard to call correctly. The interface names its parameters contrctNo, tenantId, branchId and createdBy, the implementation calls them custumer_ID, fleet_ID and id, and the doc mentions a creator. None of this says which id goes where. The names should be clear, consistent and match the data, with delete behaving exactly as before.

In deleteContractNumber the interface and PostContractNumberRepositoryImpl disagree on what the four arguments mean. The interface says contract number, tenant, branch and creator. The implementation says customer id, fleet id, a bare id and the contract number. The implementation forwards them to mApi.deleteContractNumber as the auth token, then custumer_ID, id, fleet_ID and contractNo. So the API receives the second and third arguments in reversed order. With names this vague, it is easy to misread that swap or to pass the wrong id from a caller. I'll rename the parameters in both places to customerContractId, lpId, loginUserId and contractNo. I'll also change the interface doc so it no longer says "creator".

This is a rename only. I keep the forwarding order (token, customerContractId, loginUserId, lpId, contractNo) so the request is unchanged. I still need to check the API declaration to confirm that order matches what the endpoint expects. Callers pass these values by position, so they compile as before. Each call site still needs a look to confirm it passes the customer contract id, the lp id and the login user id in that order. A test should check that mApi receives the arguments in exactly the forwarded order.